When the book catalogue can't be reached, rating a book or sending a comment from the book community screen gives the user no clear error. Each should show an "Error" dialog and leave the stored rating and comment count as they were. The user can then see that nothing was sent and try again later, instead of the app silently misbehaving.

Right now SaveRatingAction.perform calls SearchBookOnlineManager.instance.rateBook and writes the result straight into book.rate, then saves the book and goes back. EditCommentAction.perform does the same with commentBook and book.comments, then shows a confirmation dialog. Neither catches a network failure. I plan to let those manager calls throw IOException, which probably means changing their signatures, and that still needs a look. In both actions I catch the exception, log it with Log.error, show it through MenuView.showError, and return without saving. showError is private, so it becomes public. SaveRatingAction has no menu reference, so I take it from RateBookPrompt, whose menu field becomes package-visible. The rating runs from inside a dialog that closes once the handler returns. If I showed the error right away, that closing would probably dismiss it. So I defer it with Display.callSerially on Misanix.instance. The comment action can show the error directly.

For the test, I add a static volatile offline switch to the slow-network forwarder in OnlineTest. While it is set, each incoming connection is closed at once, which acts like an unreachable catalogue. A test on "Зимняя дорога" turns it on, rates the book 2 and checks for an "Error" dialog and that the subtitle still reads "Rating: 4.5". It then sends a comment, checks for the error again, and checks that "Comments: 2" is unchanged. The switch is reset in a finally block so the later tests still get a network.